The Robolectric start-up harness for the matcher app starts only the application class and the launcher activity. It does not bring up the content providers declared in the manifest, as the real system does when the process starts. Anything the app reads through its own providers is therefore missing, so the launch and the screenshot do not show a true start. The harness should install every manifest provider before it starts the launcher activity.

Right now `start()` gets the application context, which makes Robolectric create MatcherApplication. It then builds a MAIN/LAUNCHER intent scoped to the package, resolves it through the package manager, sets the class name and starts the activity, runs the main looper and writes a PNG. Providers are never attached. Robolectric does not do that on its own here, so any query against the app's authorities probably finds nothing registered, and the activity may fail or render differently from a device. The system installs providers at process start, before the first activity, so I set them up right after getting the context and before resolving the launcher.

I don't want to hard-code provider classes. That would drift from the manifest, which the activity lookup already treats as the source of truth. So I read `getPackageInfo(..., PackageManager.GET_PROVIDERS).providers` and call `Robolectric.setupContentProvider` for each one. I load the class with `Class.forName(provider.name)` and `asSubclass(ContentProvider.class)`, using `provider.authority`. Edge cases: `providers` can be null when the manifest declares none, which would throw, so I should decide whether to guard it. An authority string can also list several authorities separated by semicolons, which probably needs a look. The class Javadoc should say providers come up with the application and before the activity. A run should show the launcher starting with the providers able to answer queries.